Several job tests (personal rules, convenience rules, find rules) each copy the same fragile navigation into a list's load-more footer to read its "上拉加载更多" tip. The tests should read that footer text through one shared path, so a layout change needs fixing in only one place.

Today the paging test in PersonalRulesTest, after stopping the server and calling loadMore, builds the last adapter view of the list. It casts it through two ViewGroup levels to reach the second child, a TextView. Then it waits until that text equals "上拉加载更多". ConvenienceRulesTest and FindRulesTest repeat the same three lines on their own list, and FindRulesTest's wait also checks that find.mListview has no rows. The child indices are the footer's inner layout, hard-coded everywhere. I want one helper on JobTestBase that takes an AutoListView and returns the footer tip as a string. Each waitFor then becomes a simple string comparison, and the ViewGroup and TextView imports here go away.

One small difference is that the helper rebuilds the footer view on every poll, not once up front. That keeps the polled value fresh, which is probably fine and no less correct. The base class needs imports for ViewGroup and AutoListView. The tests should keep checking the same tip text and then row counts once the server restarts.